The search screen cannot join the navigation that other article screens use to open a story, natively by id or as a web page by url, because its view model offers no such signals. Search should fit that shared wiring without reopening anything on rotation.

Right now SearchViewModel exposes only progress, success and error LiveData, and onSearch starts by setting progress to true. Other article screens probably give their observer two one-shot signals: a story id to open natively and a url to open in a web view. Search has neither, so it cannot be hooked into the same handling. I am adding openNativeStory and openWebViewStory as SingleLiveEvent<String>, not plain MutableLiveData, so that a configuration change or a second observer does not replay an old navigation. No search result posts to either event. A tapped result still opens story details through the search screen's own action, using the ids of the results that have one.

Elsewhere, the search and top-stories direction classes forward to the shared NavigationDirections actions. Tests should pin three things. A second query replaces the earlier results. A tapped result opens the details screen with only the results that have an id, at the tapped story's position among them. The error handler tells a lost connection apart from other errors and hides the results.